Pulling down to refresh the fund list never finishes when the fund list can't be fetched, for example when the server is down or returns a failure. The spinner keeps running and the user can't pull again. The pull should end the same way a successful one does, and the list should stay as it was.

A few smaller faults are in the same screen and should be fixed too. Tapping the sort arrow never switches to descending order. Tabs removed on a rebuild can still be selected. The "no attention funds" hint points its inline icon at a fixed numeric resource id, which can break when resources change.

Today `loadNetData` shows either `relativeLayout3` (for the "all" and "attention" types) or `relativeLayout4` and starts that view's refresh indicator. It then starts `fundInfoAsyncTask`, whose listener calls `downloadFundInfoData`. On success that method stores the funds and types and calls `updateFundInc`. The callback in `updateFundInc` is the only place that ends the refresh. When the result is empty, when `successful` is "false", or when parsing throws (the listener catches and logs it), nothing ever calls `onRefreshComplete`. The header stays stuck in its refreshing state.

I want exactly one owner for ending the pull. I could call `onRefreshComplete` unconditionally after `downloadFundInfoData` returns, but on the success path that would stop the indicator before the income data arrives, and then `updateFundInc` would end it a second time. I could end the refresh inside each failure branch of `downloadFundInfoData`, but there are several branches, and each would have to repeat the all/attention versus plain-list split. So I will make `downloadFundInfoData` return a boolean that is true only once it has handed off to `updateFundInc`, and false on every other path. The listener returns early on true. On false, or after a caught exception, it completes the refresh itself. It picks `fundProductListAllItemView` or `fundProductListPartItemView` using the same comparison of `fundtype` that `loadLocalData` and `updateFundInc` use. The comment above `loadNetData` should also name this failure path, so the three places stay in step.

One edge case: if `updateFundInc` itself throws, true is never returned, so the listener still ends the pull. That is what I want. `fundtype` is read when the callback runs, not when the pull starts. This matches the existing callback in `updateFundInc`, but if the user switches tabs mid-refresh the wrong view could be completed. That probably needs a separate look rather than a change here.

For the sort arrow, the click handler changes the arrow image and then always assigns "asc" to `isAsc`, so `loadLocalData` never sorts descending. It should flip between "asc" and "desc" based on the current value. I'll also check that the arrow image choice still lines up with the new order.

When the tab strip is rebuilt, the views after the first two are removed, but `fundTypes` is not cleared. The old entries stay in the list and can still take part in selection, so the tabs and that list can disagree. I'll clear it before adding the new entries from `fundTypeInfoList`.

The no-data hint embeds `<img src="2130837582">` for its `imageGetter`. That literal is a generated resource id and will shift as resources are added. Building the string from `R.drawable.product_stat_off` keeps it correct, assuming the image getter parses the src back to an id, which I should confirm.

Tests should cover these cases. With the fund server stopped, a pull on the all-funds list must leave `head_progressBar` gone, show the `down_refresh` tip, and keep the same number of funds as before. Ideally the tests also cover two sort-arrow taps reversing the order, and rebuilding the tabs leaving only the current types selectable.